The app's background category-landing jobs don't actually do their work. The section and template services have no place in the local database to keep what they fetch. The service that should empty those tables does nothing. The product page's sub-category grouping, the club membership details and the Lotame pixel fire aren't covered at all.

I'd like each of these services and workers to run as the system runs them and leave the expected result: stored rows, stored preferences, or the fired pixel. Category landing and product pages rely on this cached data.

Today `CatLandingDeleteTableIntentService.clearTable()` has an empty body, so starting it changes nothing. `SaveTemplateTask` writes through `zc.DatabaseHelper.getInstance().insertCatLandingTemplate`, while the rest of storage goes through `storage.DatabaseHelper`. `CartDatabaseHelper.onCreate` creates no table for category landing sections or templates. So even if the services fetched their data, there is no table in `eltalia.db` to hold it. The suite covers only the download service, the config worker and the failure-log worker.

The fix has to start at the schema. I'll add `table_cat_landing_section` (catId, sections) and `table_cat_landing_template` (catId, templates) to `onCreate`, and add matching `DROP TABLE IF EXISTS` lines in `onUpgrade` before its `onCreate` call, as the comment there requires. Existing installs only get the tables through `onUpgrade`, so whether `DatabaseVersion.VERSION` needs a bump still needs a look. On `storage.DatabaseHelper` I'll add `insertCatLandingTemplate`, which deletes the category's old row before inserting, so a refetch replaces rather than duplicates. I'll point `SaveTemplateTask` at it with `new DatabaseHelper()`. Keeping a second helper alive just for this one call isn't worth it.

The section service needs a task that writes one category's answer on the background thread and calls back on the main thread. It deletes first only when updating, because the first fill is an add. It also needs a request for one template page, one for the PDP sub-template grouping, and a helper that empties an `EltaLia` image folder. The old section images must go before new ones arrive. The cleaner must tolerate a missing folder: `listFiles` returns null there, so it should return quietly. `clearTable` then deletes every row of both tables.

There are several edge cases. The services receive `CAT_ID_IN_DB`, the categories already stored, and must fetch only the rest. The template service must keep paging until a page comes back empty, then store the pages' templates merged under the category. Start-up does its heavy work, which opens the database and gives the request handler its context, on its own thread. So tests that touch the database or the pixel endpoint directly need to wait for it first.

I'll start each service through a helper that first asks the package manager for its service info. A service missing from the manifest then fails the way the system would refuse it, rather than being built directly by Robolectric. I'll also check that `StickyServiceForRemovingNotification` and `FcAppBroadcastReceiver` are declared. Reading rows goes through acquire, query and release into a sorted map, so key order is deterministic.

The tests should pin down the following:
- Sections are stored only for "3" and "23" when everything else is marked stored, "3" holds "Bath time", and an old banner file is deleted.
- Category 3's templates number three across pages 1 and 2, and 23's first templateId is "t2301".
- The delete service empties the template table.
- The grouping worker succeeds and stores JSON whose second group has subCatId "205".
- After signing in, the club service stores membership type "1" and end date "31/03/2027".
- The pixel service makes the local server report mid "7f3a21" as fired.

I'll generalise the log fetch into a path-based `get` so the pixel check reuses it.